The payment-processing function in UrbiPayStateMachine takes its current-state parameter as `state1`, a name that suggests a numbered variant and hides what the value means. A maintainer wants it named plainly as the state, so the payment-mode fallback, discount lookup and error mapping read clearly. Behaviour must stay exactly the same.

The function takes `trySCA`, `shopOrder`, an optional `selectPayPaymentMode` and `state1`. Inside `Observable.create`, `state1` is checked against `StateContain` to fall back to its payment mode when none is passed explicitly, and to read `discountCode`. The same value goes to `getActionFromState` in `onErrorReturn`, so a failure maps to an action built from the state at call time rather than a bare ErrorAction. Nothing in the body needs a numeric suffix. No second state is declared in the lines I touch, so I rename the parameter to `state` everywhere it appears in the function.

This rename is local, but Kotlin lets callers pass arguments by name. Any caller that writes `state1 =` would stop compiling, so I still need to check the call sites. Behaviour does not change, so existing tests should pass unchanged. If any test is added, it should confirm that the explicit payment mode still wins over the state's, and that errors still route through `getActionFromState`.